The inspection test for the return-shelf flow only checks that a dialog with a "确认" button appears. It never checks which order the prompt names or what gets sent when the wave-picking cancel call is made. The wrong order could be offered or cancelled and the test would still pass. The test should pin down both the prompt text and the cancelled key list.

Right now the test waits until `findText(dialogRoot(wave), "确认")` returns something. That matches any confirmation dialog at all, so it says nothing about whether the prompt refers to the examined-false order T1004 and its code YT1004. Then it clicks confirm, waits for "返架任务创建成功", and checks that T1004 is cancelled in the store. Nothing checks what the client passes to the server. If the client built `keylist` from the wrong orders, for example including T1003, which was examined, the store check could still pass.

I'll make the wait match the full prompt text "YT1004,发生截停退款等原因，是否创建返架任务？" using `shows(wave, ...)`. Once that text is showing, the confirm button is known to belong to the right dialog. After the return task succeeds, I'll assert that the first recorded `cancelordersinwavepicking` call carries `keylist` equal to the JSON array ["YT1004"]. That pins down both the order and the serialization format. This assumes `server.getCalls` records calls in order and keeps params as strings; that still needs a quick look.